The TaskRunner dispatch switch has accumulated dead and redundant code that makes it harder to read and review. Some branches read values they never use, cast a field only to compare it with null, re-cast an argument that is already held in a typed local, or reassign a variable inside a synchronized block that locks on that same variable. This also keeps an otherwise unneeded import alive. The cleanup should leave the behaviour of every case exactly as it is while making the intent of each branch obvious at a glance.

Walking through the switch in TaskRunner, several branches do work that contributes nothing. Case 10 copies the static vq.s into a local map that is never read. Case 11 reads ue.w into staticValue, which is also unused. Case 5 casts holder.d_4 to j1_2 before testing it for null. A cast on a null reference succeeds, and the check only compares against null, so the cast adds nothing. It is also the only reason the j1_2 import exists. At the end of case 10, secondary is cast to vq again to fetch p, even though mediaView already holds that cast.

The case that needs the most care is the listener one. listenerSlot is synchronized on listenerSlot.b and then reassigned from secondary inside the block. It is probably already assigned from the same cast of secondary before the lock is taken. If so, the reassignment is a no-op, and dropping it makes it plain that the field being checked and called is on the same object as the field whose monitor is held. I still need to confirm that earlier assignment before I remove the line. I am deleting the dead statements rather than rewriting the cases, because the goal is readability with no change in behaviour.

Edge cases: removing the reads of vq.s and ue.w could drop a class-initialization side effect. Those classes are probably already initialized by the time these cases run, but that is worth checking. After removing the cast I will delete the j1_2 import and make sure nothing else in the file uses it. Tests should pin down behaviour: case 5 clears d_4 when it is set, case 10 still calls e() on a non-null p, case 11 still fires onGcacheInfoEvent with the map, and the listener case calls t only when c is non-null.